The login screen's network code is hard to read and maintain. Its calls to the shared HTTP client use unclear one-letter types and methods for the client, the request parameters, the response handler and the headers. Nobody can tell at a glance which call sets a timeout, which adds a parameter and which sends a POST. The guest login, credential login, login-mc and multiple-number selection requests should be written against the HTTP library's documented class and method names. They must keep sending the same parameters to the same endpoints, with the same timeouts and callbacks.

Each of the four request methods in this fragment follows the same pattern. It shows the loading indicator, gets a client from `HttpClient.getClient(mContext)` typed as `com.c.a.a.a_2`, and fills a `p` with `b(...)` calls. It then calls `a(240000)` or `a(120000)`, calls `b(url, params, handler)`, and passes an anonymous `com.c.a.a.c` whose `onSuccess` and `onFailure` take an `e_2[]` for headers. The meaning of these names is unclear from the code. From their use I read `a(int)` as the timeout, `b` on the params as adding a key/value pair, and `b` on the client as a POST. That reading is what I need to write down in the library's own vocabulary.

The work is mechanical, but it needs care. I map the client type to `com.loopj.android.http.AsyncHttpClient`, `p` to `RequestParams`, the handler base class to `AsyncHttpResponseHandler`, and `e_2` to `cz.msebera.android.httpclient.Header`. The timeout call becomes `setTimeout`, the params calls become `put`, and the send becomes `post`. I only fix the imports and the call sites. I don't add a wrapper or helper. Any new layer would hide the same calls behind another name, which works against the whole point of this task. The other screens that talk to the backend, such as the splash screen, the balance fragment and the widget, need the same treatment, so the whole codebase uses one set of names.

One detail needs attention. In `callServiceMultipleNumber`, "culture" is added with `a(...)` while the other keys in that method use `b(...)`. The balance fragment likewise uses `a(...)` for its token and culture. Every value here is a `String`, so I take both to be string overloads and map both to `put`. I should still confirm that `a` has no different effect, such as appending rather than replacing. If it did, collapsing both into `put` would change what the server receives.

Some things must stay the same. The endpoint URLs, the parameter keys and values, the 240000 ms timeout on the three login calls and the 120000 ms timeout on the msisdn selection all stay as they are. The success and failure bodies stay too, including the `isAdded()` guards where they exist, and the guest flag passed to `handleConnexionRequest`. The callback signatures must match the new base class exactly. Otherwise `@Override` fails to compile, or, worse, the methods silently become overloads that are never called.

Other files must agree with this one. `HttpClient.getClient` probably has to declare `AsyncHttpClient` as its return type, or the local variable assignments here will not compile. That helper still needs a look. The widget still calls `.b(...)` directly on the result of `getClient` in at least one place. If the client type changes, that call has to become `post` as well, so every remaining direct use of the old method names needs checking. The header type import changes in every file that implements these callbacks.

For testing, the most valuable check is one that pins the wire behaviour. Against a stubbed server, each of the four calls should issue a POST to its existing path, with exactly the same form fields and values. The "culture" field should be "ar" when the locale is Arabic and "fr" otherwise. A check should confirm that the client's timeout is set to the same value as before for each call. The success path should still reach `handleConnexionRequest` with the correct guest flag. The failure path should hide the loading indicator and show the error dialog. A clean compile of every file that implements the handler also confirms that the overrides are matched.